The star list adapter no longer builds against the current app module. It refers to data-binding classes and a tablet-check helper that do not exist under those names, and its diff callback, view holder and binding setters do not line up with the types the project now provides. The sibling adapters in the star, news and drama screens have the same problem. I want this adapter to compile again and behave as it did before. It should show the star cards with the same event, category and title text and the same tablet and phone widths, followed by the loading row.

Today the adapter casts every holder to a raw `BindingViewHolder` and reads its binding. For view type 1 it fills `body`, `subtitle`, `viewModel`, `clickHandler` and `title` on the star item binding. It then sizes `cardView` to 24% of the screen width on tablets and 47% on phones, using `mContext.isTablet`, and `toInt` truncates the result. In `onCreateViewHolder` it calls the generated static `inflate` of `ItemComponentStarBinding`, `ItemRowLoadingBinding` or `EmptyItemBinding`, and returns `BindingViewHolder(binding.root)`. None of this compiles any more. The item and loading bindings are now generated as `CardTextBinding2` and `LoadingRowBinding`. The `utils.isTablet` extension has gone, while `DimensionUtils.getIsTablet` is what `DramaOldCategoryAdapter` already uses. `BindingViewHolder` takes a type parameter. `ContentDiffCallback()` is not accepted as a `DiffUtil.ItemCallback<Entry>` without help.

I keep the old names through import aliases rather than renaming every use, so the body of the adapter reads the same as before. `StarAdapter` does the same with its list bindings. I inflate through `DataBindingUtil.inflate` with `R.layout.item_component_star` and `R.layout.item_row_loading`. That way the layout each view type uses is stated outright, instead of relying on the static `inflate` of a class that is only reachable through an alias. I write the binding variables as explicit setter calls. On the new item binding the body text variable is `description`, so `mEvent` goes to `setDescription`, and the category still goes to `setSubtitle`. For the diff callback I apply the same cast to `DiffUtil.ItemCallback<Entry>` that `StarHeroAdapter`, `StarAdapter2`, `NewsListAdapter` and `DramaOldCategoryAdapter` get. One consistent pattern across the adapters is easier to revisit later than a different fix in each. The cast is unchecked, so it is only correct if `ContentDiffCallback` really compares `Entry` items. That still needs a look.

For the holder, the bind path casts to `BindingViewHolder<*>` because it only reads `binding`. The create path constructs `BindingViewHolder<ViewDataBinding>`. The local `binding` is declared as a nullable `ViewDataBinding?`, so I need `binding!!.root`. Every branch of the `when` assigns it, so the assertion cannot trip. `EmptyItemBinding.inflate` is called with only the inflater and parent, which probably matches the signature that class exposes now. That call should be checked rather than assumed.

Behaviour should not move. The width percentages and the truncation stay as they are, and view type 1 is still the star card and type 2 the loading row. Anything else still falls back to the empty item. The only real swap is which helper answers "is this a tablet". If `DimensionUtils.getIsTablet` reads something other than what the old extension read, the chosen width could differ on borderline devices. The span lookup now uses the `isTablet` boolean resource directly, so I want both checks to agree on the same device.

A test should pin down that view type 1 inflates the star card layout and type 2 the loading row. It should check that the bound card gets the event as its description, the category as its subtitle and the category title as its title. On a 1080 px wide screen the card width should come out at 259 px on a tablet and 507 px on a phone. Finally, with more pages expected, the loading row should follow the last entry.